The bowler's run-up animation code is hard to follow because its names and comments say the wrong things. The three per-frame tables are described as digit glyph metrics, yet they cut frames out of the bowler's run-up sheet. The fields called step width and height actually hold the bowler's y and x position, swapped, and "step type" is really the frame being shown. Anyone changing the bowler drawing for phase 9 or 10 is misled. The names and comments should say what each value is, and the game must behave exactly as it does now.

Today loadStepData, used for phase 9, reads PHASE_INDEX, SIZES_A and STEP_H at stepIndex into stepType, stepWidth and stepHeight, then advances stepIndex. loadStepDataB does the same for phase 10 from ROWS, STAGE_Y and STAGE_X at rowIndex. The phase setup for 9 and 10 seeds stepWidth from the first entry of SIZES_A or STAGE_Y and zeroes stepType. GameScreen.drawBowler then calls drawClipped with stepHeight plus a shift as the first coordinate and stepWidth plus a PHASE_FRAMES or ROW_FRAMES entry as the second. The source x comes from DIGIT_OFFSETS, or TILE_OFFSETS on a second try, and the clip width comes from DIGIT_WIDTHS or TILE_WIDTHS.

So the names do not match how the values are used. stepHeight sits in the horizontal slot, probably x given drawClipped's argument order, and stepWidth in the vertical slot. That fits the data: SIZES_A runs 184, 178, 171 and so on, which looks like a y that falls as the bowler runs up. STEP_H stays around 30 to 38, a small horizontal drift. STAGE_Y and STAGE_X already carry names that match their roles, which makes the crossed field names stand out. The DIGIT_ tables have nothing to do with digits. They index into sceneImages[36], the run-up sheet, and their doc comment about "digit 3 starts at 53" only makes sense if you read "frame" for "digit".

I could fix the confusion by swapping which table feeds which field so that "width" and "height" become true. That would leave names that still do not describe a position, and it would risk changing behaviour. Renaming is cleaner and changes nothing at runtime. The fields become bowlerY, bowlerX and bowlerFrame, and the DIGIT_ tables become RUNUP_WIDTHS, RUNUP_OFFSETS and RUNUP_SHIFTS. The numbers stay the same. I am keeping SIZES_A and STEP_H as they are to keep the scope small. I will fix their doc comment so it says SIZES_A supplies bowler y and STEP_H bowler x, and the phase 10 comment will name bowlerY, bowlerX and bowlerFrame. The docs on loadStepData still mention type, width and height, and those words should probably be brought in line as well.

The fields are public and the tables are public static, so every reference has to move together. GameScreen.drawBowler is the one I know about, and both of its branches need the new names. I still need to search the project for other uses of the DIGIT_ tables or the step fields, for example score or digit drawing code that might really have relied on DIGIT_WIDTHS. If something genuinely draws digits with them, that caller would need a look before I rename. The compiler will catch any missed field reference.

There is no behavioural edge case to handle, because the values, the indices and the order of assignments all stay the same. The phase 9 and 10 setup still seeds only the y value and leaves x until the first loadStepData or loadStepDataB call. I am not changing that. The TILE_ tables used on the second try are also left alone in this pass.

A test should pin down that drawBowler receives identical arguments before and after the rename for every step of phase 9 and every row of phase 10, on both the first and second try. It should also check that loadStepData yields bowlerFrame, bowlerY and bowlerX equal to PHASE_INDEX, SIZES_A and STEP_H at each index, and that loadStepDataB does the same with ROWS, STAGE_Y and STAGE_X. A clean build across all classes confirms that no old name is left.